The data-binding implementation classes, such as the comic-info catalog fragment binding, call their base class through cryptic single-letter names: L, i0, X, N and k. That makes them hard to read and out of step with the standard data-binding API. The classes should use the meaningful base-class method names so they read and behave like normal generated bindings. The fragment-card, dialog, cash-out and list-ad bindings need the same treatment.

Each binding class works through a fixed set of base-class hooks. The public constructor builds the bindings array from a static call with the root, a slot count (8 here) and the id tables. The private constructor tags the root. invalidateAll sets the single dirty bit and asks for a rebind. The overrides report field changes, always false here since nothing is observed, and execute bindings, which only clears mDirtyFlags. In this class those roles sit behind the short names L, i0, X, N and k. The overrides are marked @Override, so they must match whatever the base class declares. I am taking it that the base ViewDataBinding, probably in a related file, is moving to the standard names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The fix is a straight rename at every call site and override, with no change in behaviour. The slot count, the order of setRootTag before invalidateAll, and the dirty-flag handling all stay the same. A compatibility shim that keeps both sets of names is not worth having. Every implementation class has to move together, or @Override will fail to compile. The card-type, dialog, item and ad bindings share this pattern, and any other subclass still needs a check. For testing, the project should compile. Inflating this layout should populate the bound views, and invalidateAll followed by a pending rebind should leave mDirtyFlags at zero.